The viewlet details type in com.lorrodor.shasta.view is being renamed from ViewletDescriptor to ViewletInfo. ShowPropertiesAction still refers to the old name, so it will stop compiling. It needs to keep listing exported entries and their viewlet URLs exactly as it does today, using the new name.

ShowPropertiesAction imports ViewletDescriptor. In its loop over exports.iterateEntries() it stores export.getDetails() in a ViewletDescriptor local, then reads getViewletUrl() when the entry is found in AppContext. ViewletMetadata.getDetails() now returns ViewletInfo, and other code such as PreviewBox.getViewletInfo() and Document2.getRenderContext() is probably moving to the new name too. With the old class gone, this file breaks at both the import and the local variable.

The smallest fix is to change the import and the local's declared type to ViewletInfo and leave the logic alone. The null check on data and the StringUtils2.isEmpty test on the URL stay as they are. I could drop the explicit type and avoid naming the class at all, but an explicit type keeps this file in line with the other callers. There is no new behaviour to cover, so a successful full build is the real check. I still need to search the whole project for any leftover ViewletDescriptor references, including non-Java places that might name the class.